The holiday test for the profile edit screen builds its own copy of the screen-loading logic. It launches the activity by hand, pauses the choreographer, waits for the list to fill, and then scrolls in fixed steps looking for the holiday row. The edit sections now load one after another, and the project already has a shared way to open this screen and find a row once its section has loaded. This test should use that shared way. It should stop depending on its own scrolling guesswork, so it stays reliable as section loading changes.

Today `job28_changeTheHolidayOnTheEditTab` starts the app stub, calls `ShadowChoreographer.setPaused(true)` and builds `ProfileEditTopActivity` through `Robolectric.buildActivity`. It then waits in `frames` until the visible `R.id.list` adapter has more than three items. After that it scrolls that list by 400 pixels at a time, looking for a shown `text_basic_label` whose text matches the holiday label. It stops when the row turns up or when `canScrollVertically(1)` is false. The private `editList` and `holidayRow` walkers exist only to support this, the wait after the dialog and the final assertion.

The weak point is the item-count guess and the scrolling loop. Because sections load one by one, a count above three says nothing about whether the holiday section has loaded yet. The loop can also reach the bottom of what is currently loaded and give up before the holiday section arrives. The result is a null row and a failing `row!!`. The project already has `EditRows`, which opens this editor and, going by how it is meant to be used, scrolls down to a row and keeps looking until that row has loaded. Reusing it keeps the knowledge of loading order in one place. Patching the threshold or the step size here would only duplicate that logic and leave it to drift.

So the test will take `activity` and `root` from an `EditRows` instance and find the row with `rows.text(label)?.parent as View?`, in the same way `holidayRow` used the label's parent. Once nothing calls them, `editList`, `holidayRow` and the imports for `RecyclerView`, `Robolectric`, `RuntimeEnvironment` and `ShadowChoreographer` can go. `frames` and `previewTitle` stay, because the wait after the dialog and the preview-tab check still use them. Two things still need a look. I need to confirm that `EditRows` handles the endlessly pulsing loading placeholders the way the paused choreographer did. I also need to confirm that `text` is safe to call again after the dialog has closed, since I use it inside `frames` and in the final assertion.

There is also a small fix in the wait after the dialog closes. It compares the value text to "Weekdays" directly, and a `CharSequence` that is not a plain `String` would never equal the string literal. I'll add `toString()` there so it matches the final assertion. Otherwise the wait could spin until `frames` gives up. The dialog flow stays as it is: pick index 2, press the positive button, then check that `server.store()` holds `2L` for user 1's "holiday".

The test should still pin down the full path. The holiday row starts as "Weekends". Choosing the third item and confirming saves `2L` to the stub server. The row then shows "Weekdays". Switching to the second tab brings up a preview title. Finding the row should work whichever order the sections finish loading in, which is the gain over the old scroll-and-count approach.